The guide language screen can crash while it builds the bitmap for a scrolling caption. When the caption's drawing cache is not available, the app fails instead of carrying on. It should skip that caption image quietly so users don't hit a crash during onboarding.

Right now the method turns on the drawing cache for marqueeText, measures it with UNSPECIFIED specs, and lays it out at its measured size. It then passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null, for example when the measured width or height is zero or the cache is too large. Passing null to createBitmap throws, and that takes down the activity. The code also branches on caption, such as "name", after the bitmap is made, so nothing later can catch the problem.

The smallest fix is to check the drawing cache for null right after layout and return early. Neither caption branch then runs with an invalid bitmap. I'd rather do that than swap to drawing onto a Canvas, which changes more and may render differently. On the early return the cache is never destroyed, but the cache is null there anyway. A test should pin down that a caption with zero size, or empty text, no longer crashes, and that normal text still produces the bitmap.